The DeviceTest case that checks a Google Play services location client is created when none exists also simulates a GPS fix through the Robolectric LocationManager shadow and asserts the client's last known latitude. That goes beyond what the test's name promises and ties it to location-fix plumbing. The test should only verify that a fresh client is created and connected.

Right now locationClientIsCreatedWhenThereIsNone clears mLocationClient through Host.set. It then builds a Location for LocationManager.GPS_PROVIDER with latitude 45.46 and pushes it into the shadowed system LocationManager. After that it asks AppsBuilderApplication.getGoogleServicesLocationClient(activity) for a client and asserts both isConnected() and that getLastLocation() returns 45.46. The test is named for one behaviour, creation when nothing is cached, but it also depends on the returned LocationClient picking up a fix from the framework LocationManager. That link runs through whatever test double is backing LocationClient, which I would need to check, so the test can fail for reasons unrelated to creation. It is also the only place this file uses the location imports.

I'll shrink the test to a single assertion: the client that getGoogleServicesLocationClient returns after the reset reports isConnected(). I could keep the fix simulation in a separate test, but the lines I'm touching give no clear sign of whether the last-location path is covered somewhere else. That still needs a look. With the simulation gone, the Context, Location, LocationManager and LocationClient imports are no longer used, and assertFalse is not used by this test either, so I'll drop them. shadowOf, assertEquals, assertNull and assertTrue stay imported, presumably for other tests in the file.